In the group-creation code of NewGroupActivity, the default group name lives in a local variable called `st8`. The name says nothing about what the value is, so the background thread that builds the invitation reason and creates the group is harder to read. Give it a descriptive name without changing behaviour.

Inside the background Runnable, the code builds a default name from the member count, "群聊(" plus newmembers.length plus ")". It stores this in `st8`, then uses it twice: once to form the invitation `reason` after the current user's name, and once as the group name passed to createGroup. The label `st8` is unclear and hides that this value is the group's display name. Calling it `groupName` makes both uses read naturally, and it matches the first parameter of createGroup.

This is a pure rename inside one anonymous method. The variable's scope is only that `run()` body, so nothing else in the file or project refers to it. I keep the string construction, the EMGroupOptions settings and the reason text the same. No test is really needed. A quick check that groups still get created with the "群聊(N)" name and the same invite reason is enough.